The screen-type values passed in the "type" intent extra are bare integers (1 through 5) scattered across fragments and activities. A sender and its receiver can disagree without anyone noticing. Senders and receivers should share one named definition per meaning, so that they stay in sync.

In MyDeliverFragment, the item click opens JobDetailsActivity with the literal 5. JobDetailsActivity compares getIntExtra("type", -1) against that same 5 to label the deliver button "已投递" and make it not clickable. The same pattern appears elsewhere. PersonageMineFragment sends 1 and 2 to ComResumeListActivity, which checks them, as does PersonageResumeActivity, and sends 3 and 4 to EnterpriseListActivity. Nothing ties the sending side to the receiving side except matching numbers. I'm moving all of them to shared constants in ConstantUtil: TYPE_COLLECT, TYPE_INVITE, TYPE_FOLLOW, TYPE_INVITED and TYPE_DELIVERED.

The values have to stay exactly 1 through 5. Some screens are probably entered without the extra, and their defaults depend on those numbers not matching. JobDetailsActivity defaults to -1, and ComResumeListActivity and PersonageResumeActivity read 0. The comments containing "type = 5" and "收藏简历：1、已邀请：2" still hold true. A test should confirm that opening a delivered job still shows "已投递" and that the button is not clickable.